When the player controller has been hidden (for example by tapping the video) and a new video then finishes preparing, the controller says it is showing but stays invisible, so its controls cannot be reached. Preparing a video should bring the controller back on screen. Dragging the seek bar also should not start a hide countdown outside landscape or in show-always mode.

In `preparedView` I fill in the title and total time, set `mIsShowing = true` and start the `HANDLER_SHOW_PROGRESS` loop, but I never touch the view's visibility. If `hide()` ran earlier, the view is probably still GONE or INVISIBLE while the flag says it is showing. The next tap then likely takes the "showing" path and hides it again, so the user cannot bring it back. The simplest fix is to call `setVisibility(VISIBLE)` next to the flag. That keeps the flag and the real state in line without routing through the full show path, whose side effects I'd rather not pull into the prepare step.

In the seek listener for `video_land_seek` and `video_port_seek`, `resetHideTime(LONG_TIME)` runs for every drag. The comment there says it is meant to restart the landscape hide countdown. So I'll guard it with `!mStatusShowAlways && PolyvScreenUtils.isLandscape(mContext)`. Then a drag in portrait or in show-always mode should no longer arm an auto-hide, which is probably what that call does. A test should hide the controller, play another vid, wait until it plays, and assert that both `isShowing()` is true and the visibility is `View.VISIBLE`.